The answer screens are full of conversions and checks that do nothing: calling toInt() on values that are already integers, toString() on answer text that is already a string, non-null assertions on values that were just null-checked, a cast on adapter data that already has the right type, and loop index variables that are never used. The IDE flags these as warnings, and they make the question-rendering and answer-submission code harder to read and trust. Please remove this noise so the code says what it means. Question display and answer submission must behave exactly as they do now.

In the bind code of AnswerFragment, question_type, is_xingui, difficulty_star and is_memory all go through ?.toInt() or toInt(). These fields are probably already Int? on the entity, because the line just above calls setSingleChoice(entity.question_type != 3) with no conversion. So the calls are redundant. The same holds for answer.toString() after formatAnswer, which probably already returns a String. The submit loop uses forEachIndexed but ignores the index and copies the element into another local. The sibling fragments have the same patterns: !! on picturt_video_url and right_key inside branches that already tested them for null, an `as? List<AnswerBean>` on adapter data, a string template around one formatAnswer call, and one-use temporaries.

I want to drop each redundancy directly and not add helpers or change any types. The point is less noise and no new behaviour. The null cases need checking. When question_type is null, `?.toInt() != 3` and `!= 3` are both true, so the confirm button stays hidden either way. When is_memory is null, both forms compare unequal to 0, so the picture still does not load. A null difficulty_star still falls back to 0. Dropping !! is only fine where the compiler accepts the smart cast. If a property is a var or comes from another module, the smart cast fails and the build will show that.

Submission must stay the same. Selected answerNumber values are still appended in adapter order, and SanLiLianXi still submits 1 when toIntOrNull fails. A regression test should cover these: the confirm button is visible only when question_type is 3, the new-rule tag appears when is_xingui is 1, and submitted answers keep their concatenated order.